The view-binding classes look up child views through more than one in-house helper: some call a finder in our helpers package, others a differently named lookup. That is duplicated code with no reason to differ, and it is unclear whether all copies behave the same. I want every binding, starting with the profile binding, to use the standard AndroidX view-binding child lookup instead. Each binding's behaviour must stay exactly the same: the same checks in the same order, and the same failure when a required view is missing.

ProfileBinding2 binds its root by running a long nested chain of lookups. Before each lookup, `i` is set to the id being requested. The result is cast to the expected widget type and null-checked, and the next lookup happens only if that check passes. Every lookup goes through `ViewFinder.findChildViewById(root, id)` from our helpers package. Some ids, such as the two LinearLayoutCompat ones, only have to exist and their views are not kept. The header view is bound with `ViewBindingHolder.bind` as soon as it is found. The root is cast to LinearLayoutCompat just before the final ConstraintLayout lookup.

The problem is the helper itself. ViewFinder does what the AndroidX `ViewBindings.findChildViewById` already does, and the other bindings are not even consistent with each other. The gift item binding calls `ViewLookup.findChild`, while ContentBinding and the loyalty fragment use ViewFinder. Keeping several private copies of a one-method lookup means each one can drift on its own. The library version is the one that generated bindings rely on, so it is the natural single source.

I could leave ViewFinder in place and have it delegate to the library, which would make the call sites trivial. That still leaves an extra layer plus a second helper with another name, and the call sites would still hide which lookup runs. Calling `ViewBindings.findChildViewById` directly is a mechanical swap with the same argument order, `(root, id)`. Each line keeps its cast and null check, and the `helpers.ViewFinder` import goes away. Nothing else in the method moves. The `i` assignments stay ahead of each lookup, the header is still bound inside the chain before the remaining checks, and the root cast stays where it is. A non-LinearLayoutCompat root still fails with ClassCastException rather than the missing-view message.

The edge case that matters is whether ViewFinder's semantics match the library's. I need to check whether it searched descendants or only direct children. I also need to check whether it could return the root itself, and what it did when the root was not a ViewGroup. The AndroidX version probably looks only at the children of a ViewGroup and returns null otherwise. If ViewFinder behaved differently, for example by matching the root, some layout could start throwing the missing-view exception where it used to bind. The ids here are all children of the LinearLayoutCompat root, so probably nothing changes, but I want to confirm that against ViewFinder's body before deleting it.

Beyond this file, the module must depend on the androidx.viewbinding artifact; that needs a look in the build setup. ContentBinding, the gift item binding and LoyaltyFragment need the same swap. LoyaltyFragment currently calls ViewFinder with no import for it visible near the top of the file, so I should make sure it ends up with a proper import of the library class. Once no callers remain, ViewFinder and ViewLookup can probably be removed. I'll search for remaining references first.

A test should pin down that behaviour is unchanged. A complete layout should bind and populate every field. Removing any single required view, including the ones that are only checked for existence, should produce the missing-view exception naming exactly that id. A broken included header should surface ViewBindingHolder's own exception, not this method's message. A root that is not a LinearLayoutCompat, with all children present, should throw ClassCastException.